When AppViewModel.navigate gets a DeckTarget that is not one of the known kinds, it throws T1.q_2. Nobody reading a crash report can tell what that type means. That failure should be a recognizable Kotlin exhaustive-when error, and the Javadoc should name it too, so the failure is self-explanatory.

Right now navigate handles three kinds of target. AllDecksTarget resets the stack to home. A DeckNameTarget trims the stack to one entry, pushes the route and clears searchQuery. A StudyTarget trims the stack while it has more than two entries, then pushes. Anything else falls through to `throw new T1.q_2()`. The name T1.q_2 is unclear, and the Javadoc repeats it, so neither the code nor the docs say what that branch means. The branch is really the unmatched case of an exhaustive when over DeckTarget. Kotlin's standard type for that is kotlin.NoWhenBranchMatchedException, so I import it and throw it there. I prefer that to IllegalStateException because it states the exact intent, and the other when-style branches will use it too.

The fix is about the type only. Control flow and the stack trimming stay exactly as they are. The same unclear throw also appears in AnimatedContentTransition and DeckContentRenderer, so those switch over as well, and the remaining uses of T1.q_2 still need a look. A test should call navigate with an unknown DeckTarget subtype and assert that it throws NoWhenBranchMatchedException. It should also check that the known targets still produce the same stack shapes as before.